The shared list's text and picture options cannot size or place their views. A caller can set the text, colour, padding and gravity of a text view, but not an explicit width, height or margins. A picture option can only pick an image, not its margins or whether it shows. So rows like the bottom selection window's item row cannot be built from the shared cells. That row has a left picture, a photo, a title with a line under it, and a pick mark on the right. Text and picture options should also accept sizing, margins and visibility, so these rows can be described as data.

Today ButtonOptions.applyTo sets the text and the text size. The size is taken from the first non-null of textSizeSp, textSize, titleSize and styleTextSize, in sp. It also sets colour, single-line, ellipsize, padding and gravity, then the icon. It never touches layout params. DrawableParam.applyTo sets either the drawable or the resource id and nothing more. The selection-window rows need fixed widths and heights, margins around text and images, and images that can be hidden. None of that can be expressed with these options, so callers would have to poke at the views by hand.

I'll add optional textSizeInSp, textGravity, width, height and margin to ButtonOptions. The existing names keep working because the new ones only win when set: textSizeInSp is checked first in the size chain, and textGravity before gravity. Width and height go onto the view's existing layoutParams, and only if it has some. Margins are applied only when those params are MarginLayoutParams. I write the params back so the view relayouts. I'm not creating params, because that would clash with whatever the parent cell installs.

DrawableParam gets margin and visibility, defaulting to View.VISIBLE. It also gets imgResId in place of resId. Any caller constructing it by the old name, including named arguments, needs updating. ImgPhotoTextImgCellData is probably one of them, and it moves to DrawableParam, a photo URL and two text options. The edge case to watch is applyTo always setting visibility: a recycled view that was hidden must become visible again, and with the default it does. A test should check several things. The new fields take precedence over the old ones. Margins are ignored safely when the params are not margin params. Visibility resets on rebind. The selection window still picks the tapped item and closes.